In the create-project screen, stages and platforms do not reliably come out in the order given by their sort index. This affects the lists built from loaded results, the lists built from the new-project post data, and the active stage and platform lists. Sometimes the order looks right and sometimes it is scrambled, and on some devices sorting can crash with "Comparison method violates its general contract". Every one of these lists should always be in ascending sort index order, with no crash, so users see stages and platforms laid out the same way each time.

Each of these lists is sorted with Collections.sort and an inline comparator that compares getSortIndex() on the two items. Every comparator returns 0 when the first index is greater and -1 otherwise. That is not a valid ordering. A larger item is reported as "equal" instead of "greater". Two items with the same index get -1 both ways round, so each is "less" than the other, and the comparator is not antisymmetric. Java's TimSort assumes a consistent total order. With this comparator it can produce an order that depends on how the input was arranged. For larger inputs it may also throw IllegalArgumentException when it detects the broken contract. That explains both the unstable ordering and the occasional crash.

The fix is to make every comparator return the proper three-way result for the two sort indices. I'll use Integer.compare rather than subtracting one index from the other. Subtraction reads well but can overflow when the values are far apart. Integer.compare returns 0 for equal indices, so equal items count as ties. Collections.sort is stable, so tied items keep their incoming relative order, which is the least surprising result. I could replace the anonymous classes with a shared Comparator.comparingInt. That would need LoadResultDAO and the two post DAO types to share a type, so I'll keep each comparator where it is and change only its body. This assumes getSortIndex returns an int, which still needs a look in each DAO. If it returns a boxed Integer, a null index would throw when unboxed, same as the existing greater-than comparison does.

There are six call sites to fix. Four sort the stage and platform lists built from LoadResultDAO and from CreateNewProjectStagesPostDAO and CreateNewProjectPlatformPostDAO. The other two sort stageActiveList and platformActiveList. The surrounding null and size guards and the loops that consume the sorted lists stay as they are. Other screens may copy the same comparator pattern and would need the same fix, but that is beyond this file.

A test should feed each sort unordered input and check that the output is in ascending sortIndex order. That input should include a reversed list and duplicate indices, and duplicates should keep their original relative order. A larger shuffled list, say a few dozen items, should sort without throwing. The broken comparator was most likely to trip TimSort's contract check on lists of that size.